Every test class that launches the app, such as IdentityTest, StartTest, TokenTest and PersonalTest, clears the splash ad's in-memory image cache by hand to simulate a new process. A test that forgets this inherits images from earlier tests. Launching the app in a test should always start from a fresh process state.

Right now each of these test classes calls ReflectionHelpers.setStaticField on AsyncImageLoader's static imageCache. IdentityTest does it in loggedOutDevice, StartTest in device, TokenTest in freshDevice, and PersonalTest just before one AppDriver.launch() call. The same comment is copied in IdentityTest, StartTest and TokenTest, and a shorter one in PersonalTest. The reset belongs to the act of starting the process, not to a particular test class. So I'm moving it into AppDriver.launch(), right after KefuServer.start(). Every launch then begins with an empty cache, and new tests get this without remembering to ask for it. The setup methods can drop the reflection call along with the ReflectionHelpers and AsyncImageLoader imports. KefuServer.start() and clearRequests() stay in those setups.

One edge case: any test that reaches WelcomeActivity without going through launch() no longer gets the reset. StartTest probably needs a look for that. While I'm in PersonalTest, its private until helper also moves into AppDriver as a shared until with a 15 s timeout, alongside a next(Activity, millis) helper. A test should pin down that a second launch in the same run still fetches the splash image instead of reusing a cached one.